The profile presenter, and the domiciliation, register and marriage-withdrawal presenters, read the secret id from the core database once, when they are built. Every request after that sends this same value. If the stored secret id changes during the presenter's life, for example after the secured keys are refreshed, its calls still send the old id. That includes the retries made after a refresh. The only fix today is to build a new presenter. Each service call should send whatever secret id the database holds when the request is made. The read-once behaviour of the SDK-allowed check should stay as it is.

Right now ProfilePresenter copies `database.getSecretId()` into a final `secretId` field in its constructor. It passes that field to `generateSecurityCode`, `getCurpBeneficiaryData`, `getProfileData` and `updateProfileData`. DomiciliationPresenter, RegisterPresenter and MarriageWithdrawalPresenter do the same. Their comments say so openly: the value is read once, a later change in the database is not used, and RegisterPresenter notes that its `onRefreshSecuredKeys` retries send the same value too. That is the problem. The retry path is where a new secret id is most likely to have just been stored, and it is also the path that cannot see it. In DomiciliationPresenter the refresh callback reruns the whole method, but it still reads the cached field.

I could make the field non-final and reassign it inside each `onRefreshSecuredKeys`. That would have to be repeated in every callback in every presenter, and it would still miss changes made by anything else that writes to the database. I will keep a reference to the `PSCoreDatabase` instead and call `getSecretId()` at each request site. MarriageWithdrawalPresenter already keeps a `database` field, so there I only drop `secretId`. In the others, `database` takes its place. I will leave `sdkIsAllowed` read once at construction, since the task says to keep that behaviour. In ProfilePresenter I only reword its comment, which currently says it is read once "like secretId".

Edge cases: the secret id is now read when the request is built, not when the presenter is built. If it is empty at startup and set later, calls now pick up the later value, which is the point of this work. If it is cleared in between, calls now send the cleared value where before they sent the stale one. I am also calling the database once per request. That is probably cheap, but how `getSecretId` is backed still needs a look. The presenters keep the database object for as long as they live, which should be fine because it is injected and shared. Other presenters in the project that follow the same pattern probably need the same treatment, so I will search for other places that cache `getSecretId()`.

For tests, build each presenter with a mocked database that returns one secret id. Then change the return value before calling a method such as `getProfileData`, and check that the service received the new value. Also check that a retry through `onRefreshSecuredKeys` sends the refreshed id. Finally, check that `isSdkAllowed` is still consulted only at construction.